The message update commands build their JSON through helpers called q_2.c and o_2.c, and calls like it.e() for meta arrays. The names are opaque, so a reader can't tell what the JSON-building code does without opening the helpers. I want these call sites to read plainly, with the same JSON output as today, so the payload-building logic is easier to review and maintain.

BaseMessageUpdateCommand builds its update JSON from channel_url and msg_id. It then adds data, custom_type and mention_type through q_2.c(this, key, value). It adds mentioned_user_ids only when mentionType is USERS. For a non-empty metaArrays it builds an inner object whose "array" comes from o_2.c over metaArrayList.map { it.e() }. UserMessageUpdateCommand does the same for message and mentioned_message_template. The opaque names hide intent. From the call sites I infer that q_2.c probably skips null values and o_2.c probably turns a list into a JsonArray, but I still need to confirm both in the utils before relying on that.

I'll expose these as readable extension functions in the same utils package: addIfNotNull on JsonObject, toJsonArray on a list, and toJson on MessageMetaArray. Call sites then read naturally inside the apply block. An extension on JsonObject suits this better than a renamed static holder, because every caller already works with `this`. The new functions must keep the current semantics, especially skipping nulls and how lists like mentionedUserIds get serialized, so the wire format doesn't shift. Other callers of q_2, o_2 and e() elsewhere probably need the same update, or the old names must remain. Tests should compare the JSON before and after for the key cases: null params, mention type other than USERS, an empty meta array list with no "metaarray", and the add/remove choice with upsert true.